The parental lock toggle keeps the app-wide lock state under a different name from the one the categories screen and the shared Config settings use. Other screens may therefore not see the toggle. The toggle should update the same shared lock state that the rest of the app reads.

ParentalLockListener flips the "pc_lock" preference, updates statusText and its colour, and writes "unlocked" or "locked" into Config.parentalStatus. CategoriesActivity, however, records the same state in Config.parentalLockState when it starts. The Config class being set up now declares parentalLockState, with a default of "unlocked", and no parentalStatus. So the listener refers to a name that the shared settings do not carry. Its comment promises that other screens see the change without rereading the preference, and it cannot keep that promise while it writes a different field.

I am pointing both the in-memory assignments and the class comment at Config.parentalLockState. I am keeping the preference writes and the exact strings "unlocked" and "locked" as they are. CategoriesActivity is also correcting its "unlokced" misspelling, so every writer agrees on one spelling. Other screens that read the state still need a look to confirm they compare against these same strings.

A test should toggle the listener in both directions. It should check that "pc_lock" and Config.parentalLockState stay paired: "yes" with "locked", and the other branch with "unlocked".